The SNMPv3 security level travels through the code as bare numbers: 0, 1 and 2 mean no auth/no priv, auth/no priv and auth/priv. These numbers are repeated in the connection setup, in the context code and in SnmpV3Impl. A reader has to remember the mapping, and a typo would go unnoticed. The values should be named in one shared place and used the same way everywhere, with no change in behaviour.

Right now SnmpConnImpl and SnmpContext work out secLevel as a byte of 0, 1 or 2 from which passwords are present. SnmpV3Impl then compares that byte against the same literals. It picks the auth OID for 1 or 2 and the priv OID only for 2. In another place it switches on 0/1/2 to set the wire securityLevel to 1/2/3. The two numbering schemes sit side by side and are easy to mix up, which is why bare numbers are risky. I'll use named constants on SnmpConst, which already collects the OID lookup helpers. They'll keep the values 0, 1 and 2. Because the switch needs compile-time constants, they must be static final primitives, not an enum, unless I rewrite the signatures, and I don't want that here.

Both callers need the same swap, and SnmpConnImpl also needs the SnmpConst import. The mapping to securityLevel 1/2/3 stays as literals since it is a different scale. A test should pin down that each constant still yields the same auth/priv OID choice and the same securityLevel as before, and that an unknown value still leaves it at 0.